The provider factories in the DI modules package, such as ProvideTypeAdapterThreeFactory, are still wired to AppModule2 and call generically named methods like provideTypeAdapterThree. The real providers now live in HttpConfigModule under descriptive names. The factories should obtain their TypeAdapterFactory and cache-file bindings from HttpConfigModule so the object graph builds against the module that actually defines these bindings.

Right now ProvideTypeAdapterThreeFactory holds an AppModule2, takes one in its constructor and in create and provide, and proxyProvideTypeAdapterThree calls instance.provideTypeAdapterThree() inside Preconditions.checkNotNull. HttpConfigModule is where the @Provides @IntoSet methods live, named provideCategoryTypeFactory, provideCategoryMemberTypeFactory, provideColumnGrpTypeFactory and provideColumnMemberTypeFactory. Those methods are package-private, and the factories sit in a different package, com.pelvolio.opensdk.di.modules rather than di.module. So the first step is to make the HttpConfigModule providers public, including provideApiUrl and provideCacheFile. The other option would be to move the factories into HttpConfigModule's package. I prefer to keep them in place and widen visibility instead, so callers of create() don't have to change their imports.

For this factory I switch the module type everywhere to HttpConfigModule and delegate to provideColumnGrpTypeFactory. The sibling factories change the same way: One uses the category factory, Two the category-member factory, Four the column-member factory, and ProvideCacheFileFactory uses provideCacheFile. The index-to-method mapping is the easy thing to get wrong. A test should check that each factory returns a non-null TypeAdapterFactory registered for the expected base class. Anything that still passes AppModule2 into these create methods probably needs a look as well.